A LogicalSwitchFacade created from an address and credentials, with no connection passed in, only works for its first call. That call opens its own connection and closes it at the end, but the closed connection stays stored on the facade. Every later call then treats it as a caller-supplied connection and tries to use it, so it fails. Every call on such a facade should open its own connection and close it when done, so one facade instance can be reused for any number of reads without leaving sessions open.

Each facade method follows the same pattern. It sets isConnSupplied from whether userConn is non-null. If no connection was supplied, it stores a fresh CALConnector.getConnection(address, credentials) in the userConn field, does its work, and in the finally block closes userConn when it was not supplied. The existing comment in getVirtualSwitches already names the flaw: after the close, the field still holds the closed connection. On the next call userConn is non-null, so isConnSupplied is true and the method reuses a dead connection. Because the finally also skips closing supplied connections, nothing ever recovers the facade.

The smallest fix that matches the current structure is to clear userConn to null right after closing it in each finally block that owns the connection. The next call then sees no supplied connection and opens its own. A cleaner alternative would be a local variable for the self-opened connection, so the field is never overwritten. But the lines between the open and the close in many methods use the userConn field directly, and probably so do helpers they call. Switching to a local means touching every such use. Clearing the field keeps that code as it is. It does leave the facade non-reentrant across threads, but that is already the case today, since the field is shared.

The edge cases come from the guard. Clearing happens only inside the !isConnSupplied && userConn != null branch. A connection the caller passed in is never closed or cleared, so callers that hand in their own connection see no change. If getConnection throws, userConn stays null and nothing is closed. I need to apply the fix to every method with this finally pattern, not just getVirtualSwitches, and update the comment so it describes the new behavior.

The test should build the facade through CALFacadeFactory.createLogicalSwitchFacade with an address and credentials. It should make two different calls in a row, getVirtualSwitches and then getPartitionProperties, and check that both return data. It should then check that the switch has no open sessions left, which shows each call opened and closed its own connection.